The job tests that drive the exam player each dig the QTI page's JavaScript notifier out of the first quiz WebView by hand. Several of them also fish the manual submit dialog out of the paper player's child fragments, and some first open the answer card to reach it. The PK match tests repeat this in two places, with long casts and slightly different wait conditions. I want these steps done the same way everywhere, so each test reads as the learner's story. A change to how the player builds its quiz page should then mean fixing one place, not every test.

In the PK match tests there are two flows: a matched PK, and a PK taken as practice. Each waits on the container activity until the pager exists and holds a WebView. Each then finds that WebView with ExamPlayerJobTest.find, casts it, and asks its Robolectric shadow for the "JsNotifyApi" interface, cast to JsNotifyApi. The practice flow also taps tv_submit_answer. It then waits until the fragment at fl_paper_player has a child tagged "ManualSubmitDialogFragment", looks that fragment up again, casts it to a support DialogFragment and taps tv_confirm_sure in its dialog. PeriodOnlineJobTest, EvaluationAndExerciseJobTest and ExamPlayerJobTest's own test carry near copies of the same code. So the problem is duplication, plus small drift between the copies.

I am moving these steps into ExamPlayerJobTest as static helpers, because the other tests already borrow pager, find and tap from it. One helper waits for the first quiz WebView and returns its notifier; it takes a plain Activity. Another waits for the manual submit dialog and returns it; it needs a FragmentActivity for the support fragment manager. PkContainerActivity already answers getSupportFragmentManager in the current test, so it should fit that type. A third opens the answer card from the title bar, taps its submit, and hands back the manual submit dialog. The period test uses that one; the PK tests do not. I could have left each test's copy alone or put the helpers in a new shared utility class. Keeping them next to pager and find in ExamPlayerJobTest is the smaller step and follows how these tests already share code.

One condition shifts. The matched PK flow currently also waits for pager(answer).getAdapter() to be non-null, and the shared helper does not. If a WebView is found inside the pager, the adapter has almost certainly been set and a page built. So dropping that check should not loosen the test in practice, but I want to watch that this flow stays stable.

In the practice flow, the server assertion on paper "p2" now comes after the script lookup rather than between the wait and the lookup. The helper's wait still runs before that assertion, so the assertion sees the same state it saw before.

ExamPlayerJobTest's main test previously read the WebView right after waiting on the adapter count, with no wait for the WebView itself. The helper adds that wait, which only makes it sturdier. The submit-by-card helper does not wait for the answer card dialog before tapping inside it, just as the period test does today, so its behaviour there is unchanged. Each helper throws Exception because waitFor does, and the calling tests already declare that.

The tests themselves are the check, so what matters is that every converted flow still makes the same assertions. In the matched PK flow that means one PK record with its challenger's paper answer id, and the quiz load starting the ready-go. The practice flow must still submit, open PkAnswerResultActivity and show tv_first_score. The period and evaluation tests must still reach their result pages. If any flow now fails on a missing dialog or notifier, the helper's wait condition is the first thing to compare against the copy it replaced.